The approval and delete actions on the cockpit norm apply detail page crash with a null pointer or index-out-of-range error in several situations. This happens when the current user has no pending work item for the application's process, when the referenced norm no longer exists in the norm library, or when the application record cannot be found at delete time. The user sees a server error instead of a readable message. These actions should instead stop cleanly and tell the user what is missing, such as no pending item or no application found. Where a referenced norm is gone, approval should still go through.

Right now the two workflow handlers in this action load the process version instance and then call getWorkItembyPviGuid for the current user. They take wfwiList.get(0) with no check. If the user has already handled the item, or was never assigned one, the list is empty and the call throws. In the approval path, for each sub-apply that has a normguid, the code also fetches the norm with getNormByGuid. It then sets previousguid, rowguid, belongouguid, source and domain on it and inserts it as a referenced copy. If that norm was deleted, the first call on null, norm.getRowguid(), throws. deleteSet loads the apply and calls apply.getPviguid() right away, so a stale or bad applyguid crashes there. That happens before the existing "未找到流程，请检查" check on pvi can ever run.

The fix follows the pattern the file already uses. It adds a callback "msg" param and returns early. For an empty work item list I'll use CollectionUtils.isEmpty and report "未找到待办事项，请检查". For a missing apply in deleteSet I'll report "未找到申请信息，请检查". Both sit just before the first dereference. Nothing has been written to the workflow yet at that point, so returning leaves no half-done state. The front end probably already shows msg for the pvi case, so the new messages should surface the same way; that needs a quick look.

The missing norm is different. I don't want to abort the whole approval because one referenced norm is gone. So I only skip creating the reference copy, and applyservice.update(apply1) still runs for that sub-apply. Aborting mid-loop would also leave earlier sub-applies updated and later ones not. I need to confirm CollectionUtils is imported, and which flavour it is; it must be null-safe, since the service might return null instead of an empty list.

Tests should cover four cases. An empty work item list in both workflow handlers gives the new msg, and no workflow call is made. A null apply in deleteSet gives its msg. In approval, a sub-apply whose norm lookup returns null is still updated, and no insert happens. The normal path with a work item and an existing norm should behave as it does today.